LoginActivity's root check stalls the login screen's startup because onCreate waits on su processes, so it is moving to the background. The shared test helper that opens the home screen must still only return once that check has finished, so that tests see this launch's result.

Today home() builds LoginActivity and calls idle(). That is enough only while hasRootAccess runs inside onCreate. Once the check goes through AsyncTask.execute, idle() probably drains only the main looper, so the background check can still be running. AppConstants.deviceSupported could then hold a stale value from an earlier test, or change partway through one. Polling that static would not help, because it always holds some value and a stale one looks the same as a fresh one. Sleeping would make the tests flaky.

AsyncTask.execute uses the serial executor, which runs tasks one at a time in order. So I queue a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR and wait with waitFor until it is done. By then the earlier check has ended. If the check throws, the executor probably still moves on to my marker, though that needs a look. Tests built on home() then settle after the check.